The feedback test covers only half of the flow. It opens the preview page from settings and checks that the written feedback is shown, but it never sends the feedback. Nothing confirms what the user sees when sending fails. The test should also press send with no server set up and check that the page tells the user, in plain words, that the feedback could not be sent.

Today FeedbackTest builds Y4BPreviewFeedbackActivity with the preview intent, waits, and asserts that "The lipstick colour is too dark" appears in the decor view. It stops there, so a failed send could fail silently or crash and the test would still pass. I'm extending this same test rather than writing a new one, because the page is already set up with the feedback text. In this setup no server is configured, so a send should fail, and that gives a dependable failure case.

To trigger the send I click the view found by that feedback text. It still needs a look whether that view or one of its parents actually fires the send; if not, I'll switch to the real send control. The failure is shown as a toast and arrives asynchronously, so I wait with ScreenTexts.await until ShadowToast.getTextOfLatestToast() is non-null. Then I assert the exact message "Your feedback could not be sent. Please try again." This needs the ShadowToast and assertTrue imports. I'll also update the class comment so it mentions the failed send.